When the gateway's logging settings are reapplied and the new log file cannot be opened, file logging stops altogether. This happens when the log directory is missing or the handler fails to build. A bad log path should not make the app lose its log. If the replacement file handler cannot be created, the file handler already on the root logger should stay in place and keep writing.

Today CreateCustomLogger.changeLogger finds the FileHandler on the root logger and closes and removes it straight away. Only after that, and only when the file level is not OFF, does it try to build a replacement from CAF_APP_LOG_DIR and the configured file name. If the directory does not exist, only a message is printed. If the FileHandler constructor or Level.parse throws, the catch prints a message. Either way the old handler is already gone, so the root logger ends up with no file handler. The fix is to change the order. When the level is OFF, it still closes and removes right away. Otherwise it parses the level and builds and configures the new handler first, and closes and removes the old one only just before adding the new one. Both failure paths then leave the old handler alone, and their messages say the current one is kept. There are sibling copies of CreateCustomLogger that need the same ordering so they all behave alike.

The test in GatewayAppTest attaches its own FileHandler on a temp file to the root logger. It calls changeLogger with levels INFO and a log_file_name inside a subdirectory that does not exist, then asserts the handler is still among the root handlers. I'm unsure whether CAF_APP_LOG_DIR is set in the test environment. If it is set to a real directory, opening the missing subdirectory probably throws. If it is not set, the null getenv probably throws. Either way the keep path is exercised. The test must remove and close its handler afterwards.